The request-params setup builds its set of plain (unencrypted) keys and its set of login paths through a local collections helper, `SetUtils.setOf`. That helper is being dropped. This class should use the standard Kotlin set builder instead, so it keeps compiling and its sets keep exactly the same contents.

In the static setup of RequestParams, `plainKeys` and `loginPaths` are built by calling `SetUtils.setOf` with a String array. `plainKeys` holds appClient, channel, version, token, projectId, doublePointSecret, model and realChannel. `loginPaths` holds the three login endpoints. The body and sign `CryptoRule` setup around these calls stays as it is. The only dependency on the local helper is the import and these two calls. Swapping them to `kotlin.collections.SetsKt.setOf`, which accepts a vararg (an array from Java), is the smallest change. Copying the helper or building a HashSet by hand would not be simpler.

One difference to check is iteration order. Kotlin's `setOf` returns a LinkedHashSet-backed set that keeps insertion order, and I'm not sure the old helper did. Code that only calls `contains` won't notice, but anything that iterates `plainKeys` probably needs a look. Any other users of `SetUtils` need moving too. A test should assert that both sets have exactly the listed members and that the login paths still match requests.